The profile list adapter no longer builds: it still reads the field item's preferred and enabled flags under their old names. Preferred rows must keep showing the status icon, and tapping a date-of-birth row must keep switching between the masked and plain value.

Today the adapter reads `item.isPrefer` to decide whether `preferStatus` is visible. It reads `item.isEnable` to choose between the masked and plain date of birth and to pick the eye icon. In the click handler it flips `item.isEnable` and calls `notifyItemChanged(position)`. The profile field model now probably exposes these flags as `prefer` and `enable`. This looks like part of a wider rename of model accessors across the app, since `FilterData` now uses `Key` and `Value`, and documents use `Name`, `StorageType` and `IsLocked`. I point the adapter at the new names rather than adding `isPrefer` and `isEnable` aliases to the model, so that each flag has only one name.

The toggle writes the flag, so `enable` has to stay mutable on the item. I still need to confirm that. The comments that mention isEnable could be left or updated; the behaviour does not change. A test should pin down that a preferred item shows the status icon and a non-preferred one hides it. It should also check that tapping a DoB row with a non-empty value flips `enable`, and that after the rebind the row shows the other of the masked and plain values, with the matching eye icon.